The SDK loads banner and shortcut icon images through a bundled image-loading module under `com.imgmodule`. We want it on the standard Glide library instead, so it behaves like the loader integrators already know and maintain. The Robolectric ad tests must keep passing against Glide. That includes the XML banner image-colour check, and tests must not leak image-loader state into each other.

Today RectBannerView and Utils call `ImageModule.with(...)` and implement `RequestListener` with `ImageModuleException`. Utils.makeShortCutAndShow also pushes the icon into a throwaway `new ImageView(context)` just to fire the listener. Switching these to Glide is mostly a rename of imports and exception types. For the shortcut icon, `.submit()` replaces the dummy view target, because the listener is all that matters there. Glide keeps a process-wide singleton. Across Robolectric tests that each start a new server and activity, a cached engine or memory cache would carry over, so the shared test base's `@After` should call `Glide.tearDown()` after stopping the server.

The crossfade means the banner tests probably now see a `TransitionDrawable` in `mContentIv` rather than a `BitmapDrawable`, so those waits need updating. The XML banner colour test is trickier. I think Glide's crop draws onto a canvas that this graphics mode leaves blank. Serving an image already at the banner's 320x50 size should let the crop keep it unchanged. To do that, AdTestBase's `png` helper takes width and height rather than the fixed 40x30. The existing red and white images keep 40x30. The test should still pin the red colour reaching the view.